The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project depends on probably provides its debouncing click helper under a different name. If so, these bindings do not compile. Among them are the mic popup window's three seat-action buttons and many dialog, fragment, activity and adapter bindings. The bindings should use the library's actual debouncing listener so the project builds again. Taps should still be debounced and routed to the same handler methods as before.

Right now the mic popup binding attaches a debouncing listener to up_user_mic, up_close_mic and set_boss_mic. Each listener overrides doClick and forwards the view to target.onViewClicked. The listener it uses is butterknife.internal.DebouncingClickListener. The ButterKnife version in use probably exposes this helper only as DebouncingOnClickListener, which has the same abstract doClick(View) hook. If that holds, the wrong name is the whole problem. I could write a small local debouncing class, or drop debouncing and use a plain View.OnClickListener. But the bindings already rely on ButterKnife's Utils and Unbinder, and the comments state that rapid repeat taps must be dropped, so one tap sends one seat action. Swapping in the library's class keeps that behaviour and the doClick bodies without any change.

The rename has to be applied everywhere the old name is used, not only in this file. The other bindings all use the same name: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, ChangePhoneStepTwoFragment, the hall message holder, MineFansActivity, RechargeMoneyDialog, NormalMoreActionDialog, the magic record holder and ResetPasswordFragment. Further files still need a search, and any one that is missed breaks the build. Each import and each anonymous subclass needs updating. I should confirm that doClick is still public and abstract in the library class so the overrides hold. The first check is a clean compile. Then a test should show that a single tap on each mic button calls onViewClicked once and that a fast second tap is ignored.